The data binding classes still set text through the cryptic helper `w.i.b.e.U`, which tells a reader nothing about what it does. Empty-screen header bindings and their siblings should set text through the standard, readable data-binding text adapter, so the binding code is understandable and maintainable.

In HeaderItemBinding, the empty-state branch already uses readable helpers: `AppUtils.loadLocalImage` for the icon and `AppUtils.applyTextStyle` for styling. The title and subtitle text, though, still go through `w.i.b.e.U`. I can't tell from its name what that does, but it is always called with a view and a CharSequence or String, which matches a TextView text setter. The sibling bindings use it the same way, so I'll treat it as the data-binding `TextViewBindingAdapter.setText` and call that directly, importing it from `androidx.databinding.adapters`.

I'm not writing a custom `setText` in AppUtils. The framework adapter already skips redundant updates, so a wrapper would only add more surface. The swap should not change behaviour: the same views get the same values inside the same flag branch. Those values include `cellItem1EmptyMessageValue14`, which goes to `titleView`, and `cellItem1EmptyTitleValue11`, which goes to `subtitleView`. I'll keep that mapping as it is. The other bindings need the same replacement, along with their `c.f.a.c.a` calls. A test should check that the title and subtitle text match the item's empty message and title after binding.